The skeleton application's UI classes still point at the old model package and old helper APIs that are no longer available. The application model now lives in the tree2 package. The editor-side actions now belong to the project tree, not to an editor. The old tool bar helper is gone. The main tool bar therefore no longer builds. It needs to compile against the current model and tool bar APIs and keep the same layout: a small leading gap, three application actions, a separator, three project-tree actions, a separator, glue, one trailing application action, and a small trailing gap.

Right now the tool bar builder imports ApplicationModel from the model package. It builds its buttons through ToolBarHelper, using addSpace, addAction and addSeparator. It also takes the second ActionMap from presentation.getEditor(). Other files in the UI are moving to the same new structure. ApplicationModel now comes from skeleton.tree2. The menu bar's tools menu now gets its actions from presentation.getProjectTree(). PageEditorPanel builds its tool bar with com.jgoodies.c.menu.ToolBarBuilder. This class has to follow the same pattern or it stays the odd one out.

I'm swapping in the other ToolBarBuilder and writing it fully qualified. This class is itself called ToolBarBuilder, so an import would clash with its own name. The calls map over one-to-one. addSpace becomes addRigidGap with the same value of 2, and addAction becomes addButton. I don't rely on a separator method on the new builder. Instead I call addSeparator on the underlying JToolBar from getToolBar(), which I know exists. addGlue stays as it is. The ActionMap for the editor actions now comes from getProjectTree(). I'm keeping the local name editorActions so the STRINGS lookups stay as they are, though the name is now slightly off. The constructor still gets STRINGS[4] and BarStyle.DEFAULT. The BarBorder client properties are still set on the JToolBar.

One edge case: the project tree's ActionMap has to hold the keys STRINGS[5], [0] and [1]. If it doesn't, get returns null, and I still need to check what addButton does with a null action. A test should build the tool bar and check the number and order of its components: gap, three buttons, separator, three buttons, separator, glue, button, gap. It should also check that every button has a non-null action.